The energy usage settings screen crashes when Android recreates it before its settings model has been assigned, for example after process death or a configuration change. Drawing the view and resuming should not throw, so the app stays up instead of force-closing.

Right now `onCreateView` inflates `LayoutResources.settingsLayout` and immediately calls `settingsModel.getSettings()` to bind through `settingsBinder`. `onResume` calls `settingsModel.loadFacilities()` without any check. The model is probably injected by the plugin after construction, not restored from saved state. So when the system re-instantiates the fragment on its own, `settingsModel` is null and both lifecycle callbacks throw a NullPointerException. I can't build the model inside the fragment from what this class has, and I'm not changing how the plugin hands it over.

The minimal fix is to guard both places. In `onCreateView` I return null when there is no model, which Android accepts as "no view". In `onResume` I skip `loadFacilities` in that case. Anything else in the class that touches `settingsModel` after view creation still needs a look for the same null path. A test should recreate the fragment without setting the model and check that creating the view and resuming complete without an exception and that no view is produced.